When a templated email request arrives as JSON without a "text" field, the message is built with a null text and passed on to SendMessage that way. SendMessage needs a non-null text, so these templated emails should accept a missing text and carry an empty body instead.

The JSON creator of SendTemplatedEmail hands its `text` parameter straight to `super(to, text)`. Its doc comment states plainly that text is optional and not defaulted, so a message without it reaches SendMessage with null. SendMessage expects a non-null text, and templated emails often have no text at all because the template supplies the content. That makes this path fragile. The simplest fix is to default null to "" right at the super call in the creator. That keeps SendMessage's expectation intact and doesn't loosen SendMessage for every subclass. I'll also update the doc comment so it says a missing text is defaulted to "".

This only touches the JSON creator. Any other constructors in the class still need a look to see whether they pass null through the same way. An explicit empty string or real text should pass through unchanged. A test should deserialize JSON with no "text" and assert that the text is "". A second test should check that a supplied text is kept as given.